The player's failure panel for an unreachable provider (the 404 case) now uses the shorter title "No connection" instead of "No connection to your provider". The UI test still waits for and looks up the old wording, so it fails. It needs to match the current title.

In PlayerScreenJobTest, the 404 scenario stores a "404" response and starts playback. It pumps until the player status is FAILED, then waits for the title "No connection to your provider" to appear in the on-screen texts. It also walks the semantics tree with withText, looking for a node whose text equals that exact string, so it can sample the title's pixel brightness. The title string has been shortened in the app to "No connection", so both lookups break. The wait times out, and withText returns null, which makes the non-null assertion throw.

The test should use the new string in both places. The wait checks membership among the on-screen texts, so "No connection" would not match the old longer title. The node lookup compares with equality, so it only matches the exact new title. The "Try again" check and the light-on-dark colour assertion stay as they are. They should still hold once the title node is found.